The generated component XSD can declare the same attribute name more than once. This happens when a start method parameter, a component parameter or a fixed attribute share a name, and it makes the schema invalid. Each attribute name should appear once per component, and the first definition should be kept.

ComponentXsdGenerator builds the attribute list for a component from several sources. It takes the attributes built ahead of the start-method attribute, then the start methods, then one attribute per method parameter through toAttribute, then one per componentParams entry. Nothing filters the list by name, so a parameter that shares a name with another parameter, or with an attribute that appendComponent probably emits itself, such as "id" or "rendered", produces a duplicate declaration. An XSD processor rejects that.

I plan to deduplicate right before appendComponent. I seed a HashSet with "id" and "rendered" and call removeIf for any attribute whose name is already in the set. This keeps the first occurrence and the existing order. Sorting or rebuilding the list through a map would disturb that order. The related generator in the other file gets the same fix, seeded only with "id". A test should give a method parameter and a component parameter the same name, plus one named "id", and assert that each name is declared once and the first description is used.